The map list screen, the job inspector screen and the file downloader all pass map and download-job states around as bare integers. These include job status 2 for "finished", job results 1, 2 and 0, and map statuses 1, 2, 3 and 4. The only explanations are a few scattered comments. It is easy to confuse a job result with a map status, or to pick the wrong number when adding a branch. The meaning of each check should be readable in the code itself, and the three places should agree on the same vocabulary. Behaviour must not change.

Right now VGMapListActivity compares getStatus() against 2 to detect that a job has finished. It maps a job result of 1 to map status 1, a result of 2 to map status 2, and anything else to 4. When a server map is deleted it sets the map to 3. menuOpenMap only opens a map whose status is 1. The numbers carry two unrelated meanings: job outcome and map state. Their overlap (1 to 1, 2 to 2) is what makes mistakes likely. VGJobInspectorActivity and VGFileDownloader produce the same results as 0, 1 and 2.

I'll give each number a name where it belongs. The job states and results go on the job inspector side, as STATUS_DONE, JOBRESULT_NONE, JOBRESULT_COMPLETE and JOBRESULT_PAUSE, probably on AVGJobInspector. The map states become VGMap.COMPLETE, PAUSE, ON_SERVER and ERROR. VGMap already holds related constants such as MAPSRC_LOCAL_FILEDIR, so that is the natural home. A single shared set of constants would blur the distinction I'm trying to make visible. An enum would mean changing setStatus and the stored representation, and that is more than this cleanup needs.

The constants must keep exactly the old values. That means 2 for done, 0/1/2 for none/complete/pause, and 1/2/3/4 for complete/pause/on-server/error. Saved lands and the resume logic depend on those numbers. The explanatory comments that only decoded the literals can go. In VGJobInspectorActivity, any non-complete result still maps to ERROR, which is a quirk I leave as it is. The downloader's catch branches all keep returning PAUSE. A test should check the constant values against the old numbers. It should also check that a completed job leaves the map in a state menuOpenMap accepts, and that a paused job keeps the resume marker.